The request code in the flux requests package does not build: its imports point at packages that do not exist in the project, such as api.ApiService, id.b_2, md.a_2, t7.f_2 and the xb types. The imports need to resolve to the real API service and libraries so the module compiles again.

This file imports AnalyticsEvent from analytics, ApiService from api, and short-named types from id, md, t7 and xb. None of these imports resolve, so the compiler fails before any request logic matters. From how the names are used, they appear to stand for the Retrofit Call, the rekotlin Action, Gson, and the OkHttp RequestBody, Headers and MediaType. ApiService appears to mean app.network.GarviraApiService, and AnalyticsEvent appears to mean analytics.Action. The short names like b_2 and s_2 are unclear, but the body relies on them everywhere.

I could rename every use in the body. Instead I'm pointing each import at the real type and keeping the old local name as an import alias (`import ... as b_2`). That keeps the body untouched and the risk low. The same mapping probably applies across the sibling request files, though they differ in local names and some already import okhttp3 types directly. A compile of the module is the real check. Beyond that, a quick test that one request builds its body with the correct MediaType would confirm the aliases line up.